The cart model's default VAT field and its accessors use an erratic mixed-case name (DeFaUlT_VAT). The same irregular casing appears in the select-product fragment's fields and in the cart adapter's helper names. These names are hard to read, search for and type. They should follow the naming used elsewhere, such as DefaultDiscount, with no change in behaviour.

CartModal holds DefaultDiscount next to DeFaUlT_VAT, with getDeFaUlT_VAT and setDeFaUlT_VAT. Those accessors are called from FragmentSelectProduct when it builds cart items, from AddToCartAdapter when it reads the stored VAT, and from DBHelper when it fills rows from the default_vat column. The fragment mirrors the odd casing in its fields deFaUlT_discount and deFaUlT_VAT. The adapter has deFdisCount and findProductDiscountANdID. I'm renaming to DefaultVat with getDefaultVat and setDefaultVat, which matches the existing getDefaultDiscount. The fragment fields become default_discount and default_vat. The adapter names become defaultDiscount and findProductDiscountAndID.

This is a pure rename. The database column name default_vat and all values stay as they are, so stored carts load the same way. Every caller of the old accessors has to move in the same step, or the build breaks. I still need a project-wide search for any other users of getDeFaUlT_VAT. No new test is needed beyond the existing ones passing. A cart round trip, adding an item and then reading it back through getOverviewList, should still show the same VAT.